The flash-sale (抢购) view shows wrong information in several ways. When the same view renders a price or commission range more than once, values from an earlier scan carry into later ones, so minimums and maximums can be stale. Commission rates show as "佣金5.0%" or with floating-point noise instead of a clean "佣金5%". The pre-sale start time does not come from the spec details. Struck-through market prices lose anti-aliasing. Each render should show only its own data, clean percentages, the correct start time and smooth struck-through text.

Right now the range fields (minPrice, maxPrice, minShowPrice, maxShowPrice, minRate, maxRate) are seeded only while minPrice is empty, and nothing ever clears them. The class comment says so. The commission-range method and setUpOnContentRange both loop over every SpecLevel2 detail in levels and widen the range from whatever is already stored. So a second scan, whether it is a re-bind or a switch between commission and price layouts, compares against values left over from the first. If a product's range narrows, the view keeps showing the old wider one.

The simplest fix that the seeding logic already allows is to set minPrice to null at the top of each scan. Because every other field is seeded in the same "minPrice is empty" branch, clearing that one field reseeds all six from the scan's first detail. I don't want to null all six separately or change the seeding condition. The class comment needs rewriting to describe the new per-scan behaviour.

The percentages are built with Double.parseDouble(rate) * 100 and string concatenation. That prints a trailing ".0" for whole percentages, and for some fractions such as 0.07 it prints binary-rounding noise. I'll add a small static helper that parses the rate as a BigDecimal, shifts the decimal point two places right, strips trailing zeros, and formats with toPlainString. Then "0.05" gives "5", "0.1" gives "10", "0.125" keeps "12.5", and nothing drops into scientific notation. I'll use it for the single-spec commission line and both branches of the range line, and update the example comments to "佣金5%" and "佣金5-10%". Bad input still throws NumberFormatException, as parseDouble did, so failure behaviour stays the same.

In the pre-sale layout, the start time comes from spec.getQianggou_s_time(). That probably isn't populated in this state, because the sale data lives on the per-level details. I'll read it from the first detail of the first level, the same cast that setUpOnContentRange uses. That assumes levels and its first list are non-empty and hold SpecLevel2. The range scan already makes that cast assumption, but an empty list would now fail with an index error before the scan starts, so the callers that reach this layout need a check.

For the struck-through market price, the code calls setAntiAlias(true) and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, which wipes the anti-alias bit just set and any default flags. I'll OR the strike flag into getFlags() instead, in both the single-spec and range setups.

Tests should cover several things. The percent helper should give "5", "10", "7" and "12.5" for "0.05", "0.1", "0.07" and "0.125". A range scan run twice on the same view, the second time with a narrower set of details, should show only the second range, and equal ends should still collapse to one value. The market-price paint should keep the anti-alias flag alongside the strike-through. The pre-sale text should show the first detail's start time.